In ApiRequest.send, the activity parameter is named a_s and then copied into a separate final local just to give it a readable name. That makes the method harder to follow. The parameter should carry a clear name from the start, with behaviour unchanged.

Today send takes its activity as a_s. Near the top it uses a_s for the null check that turns showDialog off. Later, inside the try, it copies a_s into a final local named activity. That local is what gets assigned to AppConfig.currentActivity and is probably what the rest of the body and any anonymous callbacks use. The copy does nothing except rename the value. I can rename the parameter to activity and drop the local. Whether any inner class captures activity still needs a look. If one does, it can still capture the parameter, because the parameter is never reassigned and so stays effectively final. I am renaming the parameter rather than keeping a_s everywhere because the local's name is already the readable one.

The same cleanup belongs in the related spots. The RequestTask constructor in HttpApiTask also takes a_s. AppUtils has str2, which should become versionName. CartProductAdapter has a throwaway f2 that can be inlined. CategoryActivity has scle, which should become scale. None of these renames should change behaviour. A test can check that send with a null activity still suppresses the dialog. It can also check that it still sets AppConfig.currentActivity, including setting it to null.